When the boss is killed, its fire balls stay on screen and can still hit the player. If a game ends while a boss is present and a new game is started, the old boss carries over. Both should be cleared so every round starts clean.

Right now, when the boss's blood drops to zero in logic(), the code marks it dead and nulls mBoss. mVcBulletBoss is left untouched, so its fire balls keep flying. On a restart, init() builds a fresh mVcBulletBoss but never resets mBoss, so the next game begins with the previous boss. I'll clear mVcBulletBoss right where mBoss is nulled and set mBoss to null in init(). Since init() can run from the UI thread while logic() runs on the game thread, I'll make both synchronized on the view. That keeps a tick from seeing half-swapped objects. While I'm in the removal loops, remove(i) skips the element that slides into slot i, so each loop should step back with i--.

The tests should cover both cases. After a boss kill, the fire-ball list should be empty. For restart, I'll push the meter to bossDisplay - 1 so a boss appears, quit through the menu, start a new game, and check that mBoss is null.